Our fragments (the thumbnail strip, and also the grid and button bar) override lifecycle hooks under single-letter names such as a, d, f, n and o. They reach the hosting activity through i() and the root view through m(). Comments even say "looked up in d()". Nobody can tell which hook runs when, and the code probably doesn't line up with the standard Fragment lifecycle callbacks. I want these fragments to use the standard onCreateView, onActivityCreated, onDestroyView, onResume and onPause callbacks and the usual activity, view and resource accessors. Behaviour should stay the same and the lifecycle should be readable.

In ThumbnailFragment the view is inflated in a(), which also calls initThumbnails(). That builds one item view per thumbnail with LayoutInflater.from(i()). The scroll view and item layout are looked up on the hosting activity in d(), and d() wires the MapViewModel bindings only when i() is a PhotoMapActivity. f() clears selectedThumbnail, n() handles the retainInstance redraw, and o() only calls through. Every resize of a thumbnail goes through i().getResources() to read the normal or enlarged width and height.

The methods carry @Override, so whatever the base class is, it has methods with these names. They are opaque, and I expect the framework to call the standard lifecycle names rather than these. Either way, the comments that refer to "d()" tell a reader nothing about ordering. The key ordering rule is that itemLayout is used without a null check and must be set before the selection code runs. That rule only makes sense once d() reads as onActivityCreated().

I'm going with a straight rename to the standard names: a becomes onCreateView, d becomes onActivityCreated, f becomes onDestroyView, n becomes onResume, o becomes onPause, and i() becomes getActivity(). I'm not keeping the short names as delegating aliases or adding a private helper that wraps the activity lookup. Aliases would leave two entry points for the same hook, and a bug could come from calling one but not the other. A helper would just hide the activity dependency again. Each super call changes to match its method, so the chain still reaches the framework implementation. I'm updating the comments that mention d() at the same time so they point at onActivityCreated().

For edge cases: getActivity() can return null once the fragment is detached. The resize paths and the touch listener call it without a check, just as they called i() before. So the fragment must still only be touched while attached; the rename neither fixes nor worsens this. initThumbnails() in onCreateView uses getActivity() for the inflater. That is fine because the fragment is attached by then, but it still must not touch scrollView or itemLayout. The instanceof PhotoMapActivity check carries over unchanged. The GroupBinder and TextViewBinder wiring still runs only when the MapViewModel is registered.

This can't be a one-file change. GridFragment and ButtonBarFragment override the same short names and need the same treatment. In GridFragment, j().getConfiguration() becomes getResources().getConfiguration(). In ButtonBarFragment, m() becomes getView(), which keeps its null checks for when the view isn't created yet. ThumbnailTouchListener reaches into fragment.i() for dimensions and needs getActivity() instead. BaseFragment and any other subclasses or callers of the short names probably need the same look, and I'll search the project for remaining calls before I'm done.

A test should confirm that the framework actually calls the renamed callbacks in order. After the view is created and the activity is created, scrollView and itemLayout should be non-null and the fading edge should be set. Selecting a position should enlarge exactly that thumbnail and shrink the previous one to the normal dimensions. onDestroyView should leave selectedThumbnail null. onResume should skip the redraw once when retainInstance is set and then clear the flag. For the grid, onDestroyView should null gridView and adapter so that later updateColumnCount calls do nothing.